The TikTok-style trailer pager sends its collect and like requests with a token obtained through `UserManager.getToken2()`. The rest of the app is moving to the regular `UserManager.getToken()`. These requests should send the same token as every other call, so the server sees the user consistently.

In TikTokAdapter, the collect call builds a CollectModel with params token, dramaId and status. The like call builds a LikeModel with params token, episodeId and status. Both take the token from `UserManager.getToken2()`. The same parallel accessor shows up across the project: presenters, dialogs, VideoPagerAdapter, ForyouFragment and BuriedTrackerImpl all read it, along with `getUserId2()`. All of those callers are switching to `getToken()` and `getUserId()`. Keeping this adapter on the old accessor would leave two token sources alive. It could also break the build if `getToken2` goes away, though whether it is being removed still needs a look.

The fix is a direct swap to `getToken()` in both places. No other parameter in these requests changes. I am not adding a wrapper or fallback, because every other call site takes the direct approach. A test should check that, for a logged-in user, the collect and like requests carry the same token value as other API calls, such as the home data load.